Every caller of UserContext.getCurrentUser() has to cast the result to SimpleEmployee, and there are many such callers across controllers, utilities and services. The repeated casts are noise and easy to get wrong. Callers should get a SimpleEmployee directly, with behaviour otherwise unchanged.

Today each call site, such as reUpdateClassification and initClassification in DataSecurityController, writes (SimpleEmployee) UserContext.getCurrentUser(). The accessor's declared return type is probably broader than SimpleEmployee, so each caller must narrow it. I plan to have the accessor hand back a SimpleEmployee, probably through its signature, and then drop the explicit casts everywhere. That is cleaner than adding yet another wrapper like EmployeeUtil.getCurrentUser, which already exists and still casts internally. Whether a mismatched principal can still fail at the assignment depends on how the accessor is typed, and that needs a look.

Every file that casts has to change together, or the casts become redundant and inconsistent. That covers the controllers, VformUtil, ObjUtil, BaseRequestAdvice, the strategy class and the rest. The comments in EmployeeUtil and QrCodeController that describe the cast and ClassCastException probably need a look too. Null handling must stay as it is, such as the Objects.isNull fallback in ObjUtil.getSqlFrom. A test should check that the same user object comes back and that a null context still takes that fallback.